Code across the inference and planning layers builds expression trees with bare integer codes for node kinds, such as 2 for a variable leaf, 70 for equality, and 1, 13, 31 and 32 elsewhere. Readers have to rely on comments to decode them, and those comments drift. The constructions should say which kind of node they create, and the built trees must stay exactly as they are.

In this rule, when an equality filter over evaluations is rewritten, each side that has a variable becomes a Node wrapping a FakeVariable at position 0 with kind 2. The two sides are then joined by a Node of kind 70, whose result type is set to 2. The comment above that join calls it "Node type 70", which shows that readers need the number explained. The same pattern of 2 for variables and 70 for equality is repeated in the VDG code, the plan node converter, expression evaluation, binding resolution and the plan tree. So it is better to use named kind constants on Node in all of these places than to patch comments in one spot.

I am only renaming the kind arguments. The leaf becomes Node.VARIABLE and the equality becomes Node.EQUAL. I am leaving setResultType(2) alone, because that 2 is a result type and not a node kind, and mixing the two would change behaviour. The constants must hold exactly the old values. A test should build the rewritten filter and check that the node kinds and result types match what the literals produced before.